When a game-file sync fails, the launcher's main screen only says that it failed. The user cannot see or copy the reason. When a newer release is found, its version and release page are not available to the screen either. The status panel should show what failed, or which version is being offered, and should be able to link to that release's page.

Today `sync` runs `fetch` on the IO dispatcher. Any non-cancellation exception is logged and the phase becomes `Ready.Phase.FAILED`, but the exception itself is dropped. `sink.m(Ready(phase), null)` then carries only the phase. `fetch` records `target = SyncTarget(release.version)` and does not keep the release's page, even though `parseRelease` has already read the release JSON. The screen therefore has nothing to display or copy beyond the phase.

My plan is to keep a local `detail` and set it in the catch to `e.message ?: e.toString()`, so a message-less exception still says something. Then I emit `Ready(phase, detail ?: target?.version)`. This way a failure reports its cause and any other outcome reports the version found. If the request fails before `target` is set, detail is the error. If it fails after `target` is set, the error wins over the version, which is what I want. Cancellation still rethrows before detail is touched.

`Ready` gets a second constructor, and the one-argument form stays for other callers. `SyncTarget` gains `page` from `release.pageUrl`, which may be null. The panel's rendering needs updating to use these fields. Tests should pin two things: the copied error text for a fetch with no server configured, and a newer release showing its version and opening its page.